The password-recovery screen compiles against helper and support classes with unclear or stray package names. They include a view-lookup utility, a view-model factory with a one-letter `get`, a dialog whose "already showing" check and show call have cryptic names, and binding, listener and string-utility classes outside the app's own packages. The sibling register, edit-password and login screens are moving to the standard AndroidX view-binding, lifecycle and fragment APIs and to the app's own `app.*` packages. This screen should match them so it builds against the same classes and reads clearly, with the same runtime behaviour.

Today `RetrievePasswordActivity` builds its binding by calling `ViewLookup.findChildViewById` from `bindingutil` for every id in the layout. The calls run in one deep chain of null checks. Before each lookup, the code sets `id` to the id it is about to check, so the failure at the end names the first required view that is missing. `initData` gets its `SendCodeViewModel` through `new g_2(this).c(...)`. The dialog helper at the bottom bails out when `commonDialog2.p()` is true and otherwise shows the dialog with `b0(m(), tag)`. The imports also pull `ActivationListener`, `RetrievePasswordBinding` and `StringUtils` from the bare packages `callback`, `binding` and `util`.

None of those names says what the call does, and they tie this screen to helper packages that the neighbouring activities are dropping. Register, edit-password and login are switching to `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.ViewModelProvider`, `androidx.viewbinding.ViewBinding`, `app.databinding.*` and `app.util.StringUtils`. If this file keeps the old imports, it either stops compiling once those helpers go, or it stays the odd one out. So I am retargeting every one of these references to the standard or app-owned equivalent. Where a cryptic call clearly maps to a standard one, I am using the standard name.

Each call keeps its contract. `ViewBindings.findChildViewById(view, id)` returns the child or null, as the old lookup did. The whole null-check ladder, the `id` bookkeeping and the casts stay exactly as they are, and only the receiver class changes. `new ViewModelProvider(this).get(SendCodeViewModel.class)` scopes the model to the activity, which is what the old factory call did. For the dialog, `isAdded()` is the fragment's "already attached" check, so the early return still happens before title, message or callback are touched. `show(getSupportFragmentManager(), tag)` replaces the two-letter pair. I still need to confirm that `m()` really was the support fragment manager and `b0` really was `show`, because a different manager would change where the dialog lives. I am not flattening the nested ifs into the labelled-block style that `RegisterActivity` and `EditPasswordActivity` use. That would be a structural rewrite with its own risk, and it is not what this file needs.

The edge cases are the same ones that matter for the binding. A layout missing any required view, including those checked only for presence such as `cl_password`, `ll_id_type` or `tv_retrieve_password_welcome_tip`, must still throw with that view's id named. A second call to the dialog helper while the dialog is attached must still return early without overwriting `confirmCallback2` or the text. The Glide `d_2` import and the shape-layout imports are left alone.

Other places need checking. `app.listener.ActivationListener`, `app.databinding.RetrievePasswordBinding` and `app.util.StringUtils` must actually exist at those paths, probably moved alongside the other screens. `RetrievePasswordClickListener` and `PasswordVisibilityListener2` may still refer to the old class names and should be checked. The comment above the early return still mentions `p()`, so I should update it to say `isAdded()`.

A test should inflate the layout and assert that the binding exposes the expected views. It should remove one presence-only view and assert that the error names its id. It should check that `initData` yields the same view-model instance across configuration changes. It should also invoke the dialog helper twice and assert that only one dialog is added and that the callback is not replaced on the second call.